When setImagePath is called twice in quick succession with http URLs, the slower, earlier download can finish last and overwrite the image. The view then shows a picture that no longer matches the path the caller asked for. Only the most recently requested image should be displayed.

For an http path, setImagePath starts an asynchronous load through ImageLoadUtils.loadImageView. A callback chain then delivers the local file path in onNext, which sets mImagePath and calls showImage. Nothing connects that result to the call that started it. Whichever download finishes last wins, even if it belongs to an older request. mImagePath cannot serve as the guard, because it only changes once a download completes.

I'll keep a separate field holding the path from the latest setImagePath call, set at the very start of the method. In onNext, I'll compare the captured imagePath against it and return early if they differ. Cancelling the earlier load would be the other option, but I'd need to check whether ImageLoadUtils exposes any cancel handle. The comparison is local and cheap.

The field is set for non-http paths as well. That way a later local path also suppresses a pending network result. I should check that the local branch doesn't need the same guard.

A test should fire two URL requests, complete the first one last, and assert that only the second image is shown.